The phone-change flow for mobile and landline numbers has fallen out of step with the renamed phone-change models and the profile repository. The change request must carry the new number, the previous phone id, the action type and any tax data. Once the change succeeds, the profile must reload before the flow completes.

Today `PhoneChangeInteractor` builds `ConfigPhoneNumber` from the configuration's `phoneNumber`, and passes the old parameter names `phone`, `phoneId`, `taxInformation` and `action`. The callers now fill `PhoneChangeConfiguration` with `newPhoneNumber` and `prevPhoneId`. The internal `PhoneManagementAttributes` uses `phoneNumber`, `previousPhoneNumberId`, `actionType` and a new nullable `taxData` list of `TaxManagementAttributes`. I will read `it.newPhoneNumber` and use the matching names. The tax list still maps each entry to `TaxManagementAttributes(taxId, calraTor)`, and a null list stays null, which the attributes now allow. I still need to check that the `ConfigPhoneNumber` to `PhoneManagementAttributes` mapping forwards `taxData` rather than dropping it.

After polling, the code reloads the profile with `getProfile().firstOrError().ignoreElement()`. `getProfile()` is probably a single-shot load now, so taking the first element no longer fits. A plain `ignoreElement()` completes once the load finishes and passes on its error. If it turns out to be a `Maybe`, an empty result would complete quietly instead of failing, so I need to confirm its type. Tests should check the mapped request fields with and without tax data, that completion waits for the profile load, and that a failed load fails the flow.